When someone signs in with an account that has no password set, the main screen does nothing about it. They can keep using the app with a login they can't reproduce. After a successful login, such accounts should be prompted to set a password, and the prompt should close once the password is set.

MainActivity already subscribes to IAuthClient core events, but only to onNeedLogin, which opens the login screen. It never looks at the account that comes back from a successful login, so it can't tell that the account has no password. The AccountInfo delivered with onLogin carries a setPwd flag, and a value of 0 means no password has been set. The activity listens to IAuthClient the same way the test listener does, so I can add an onLogin(AccountInfo) handler with @CoreEvent and show a SetPswAlertDialog through the support fragment manager when getSetPwd() is 0.

I'm putting the check here, rather than in the login screen, because MainActivity is where the user lands and it already reacts to auth events. The login screen probably finishes before the dialog would be seen. I'm not sure whether onLogin can fire more than once per session, for example on auto-login, so the dialog could stack. That needs a look. Closing the dialog once the password is set is up to the dialog itself. A test should check that onLogin with setPwd 0 shows the dialog and that a nonzero value shows nothing.